The interactor base class for use cases that stream values over a broadcast channel is named `UseCase2`. The name says nothing about how it differs from `UseCase`, which confuses readers and people writing new use cases. It should get a name that states its streaming, broadcast nature, and every caller should use that name.

There are two interactor bases today. `UseCase` returns a single result that callers unwrap with `either`. `UseCase2` has a `run` that returns a `BroadcastChannel`, or a `ConflatedBroadcastChannel`, and it calls the handler for every emitted value. GetConnectionState, GetNetworkState, GetBTAdapterState, GetBTConnectionState, GetGPSLocationState and GetBatteryLevelUsecase all extend it, and callers build its nested `None` params. I plan to rename the class to `BroadcastUseCase`. I won't add a typealias or keep the old name, because a second name would let the ambiguity come back. A rename-only change keeps the behaviour the same.

The class file itself needs the rename. After that, every import and every `UseCase2.None()` call site has to follow: InfoActivity, HomeViewModel, BaseViewModel, AndroidApplication and the subclasses. The ControllerLinkTest battery-level test must also use the new name. I need to grep for any leftover references. There is no new behaviour to test, so the check is that the build and the existing tests, the battery-level stream test among them, still pass.